Several Rx subscriber and callback classes in the binding package have numbered names like ChatSearchMemberSubscriber2, so a reader cannot tell from the call site what each one handles. I want each class renamed to describe its purpose, with no change in behavior.

The member-search click listener builds a map with the chat room id and the user id. It sends it through sendChatMessage and subscribes with ChatSearchMemberSubscriber2, passing the presenter twice, its errorHandler, and the clicked position. The presenter makes the same call with the same subscriber. The trailing "2" says nothing about the purpose. The subscriber handles the invitation result: on success it refreshes that row through showRank and then shows a success message, and otherwise it shows a failure message. ChatSearchMemberInviteSubscriber says that plainly.

I am renaming rather than merging this class with the other ChatSearchMember subscribers. A rename keeps behavior identical, and the same numbered-suffix renames are happening across other presenters and activities at the same time. The constructor arguments stay the same, so only the import and the `new` expression change, both here and in ChatSearchMemberActivityPresenter. Any other references to the old name still need a search. Nothing new needs testing beyond a successful compile. An existing invite test, if one exists, should still see the right row refreshed and the same message text.